Screens crash during data binding when a style list from the server has fewer entries than the binding code expects. Examples are loginFieldBgColor, loginIcon, loginButton and content. A short but non-null list throws IndexOutOfBoundsException. Short or partial style lists should bind without crashing, and a missing entry should behave like a null value, the same way a null list already does.

In the checkbox field binding, when signUpStyleLoginFieldBgColor is non-null the code calls get(0) on it. When signUpStyleLoginIcon is non-null and the 0x5 dirty flag is set, it calls get(1) and get(0). The existing comments already admit that an empty or one-element list throws IndexOutOfBoundsException during binding. A null list is handled by the null check and leaves the values null. A non-null list that is too short is not handled at all. The same pattern repeats across the other bindings: the password field, spinner, forgot-password and question-detail screens, each reading fixed indexes.

Wrapping each binding in try/catch would be clumsy. Padding the lists where they are parsed would spread the fix into the model layer. Instead I'll replace each raw get(i) with getFromList(list, i), a helper that probably returns null when i is out of range. That matches the behaviour of a null list, and the downstream setters already receive null in that case. I'll keep the null guards and update the comments to say that a missing entry reads as null. I should still check whether the binding base class already offers this helper or whether I need to add it. Tests should bind with an empty list and with a one-element loginIcon, expecting no exception, index 0 applied and index 1 null.